The playback progress polling still reaches the fragment's view model through an explicit getter call. This is out of step with the fragment's Kotlin-style access to its view model. The polling code should use the idiomatic property access so it keeps compiling and reads consistently. Its behaviour must stay the same.

On each run, the task reads the fragment's `mediaPlayer`. If the player is non-null and `playing` is true, it copies `currentPosition` and `duration` into the view model's `position` and `duration`. It stores `currentPosition.toFloat() / duration` as `progress` and then re-posts `progressRunnable` through the fragment's `handler`. Every view model access goes through `fragment.getViewModel()`. The fragment is meant to expose the view model as a Kotlin property instead. Once it does, a Kotlin caller has to write `fragment.viewModel`, and the getter call probably stops compiling. I could keep a `getViewModel()` function on the fragment for old callers, but that is a redundant second accessor, so I would rather switch the call sites.

This is only a rename of access. Several behaviours must stay as they are. Polling stops when playback stops or the player is null. A zero duration yields NaN or infinity rather than an exception. The `!!` still throws if `progressRunnable` was never set. Other places that call `getViewModel()` still need a look, and so do callers of the `RequestLauncher.launch` helper that now delegates to `AppViewModel.launch`. A test should pin down that 2500 of 10000 gives a progress of 0.25. It should also check that position and duration are written, and that nothing is re-posted once `playing` is false.